Every Robolectric test that needs the app running on its map screen walks the whole first start itself. That walk goes through the phone setup, the launch intent, the permission clauses, the runtime permissions, the terms screen and the wait for the map. AppStartTest and GuidanceTest each carry their own copy of it, with its own idle helper and a long list of imports. StartAppRun also gets its Application directly and not as Android starts it. I want one shared way to reach the map screen on a first start, which these tests use in place of their copies, so that a change to the start flow is fixed in one spot.

AppProcess already brings the app's process up as Android would. Its start() takes the manifest's Application, AppController, which Robolectric has already created, and then builds each declared ContentProvider through Robolectric and creates it with its ProviderInfo. What it does not do is anything past that. Any test that wants the map screen repeats the rest of the path by hand. AppStartTest's firstStartGoesThroughTheClausesToTheMapScreen does it inline. GuidanceTest has its own startToMapScreen with the same steps and imports: ActyPermClause, ActySettingClause, PriterelHudConnector, the Shadow* classes and Duration. Both also depend on an idle helper that sleeps for real time and then advances the main looper.

The path has several steps that are easy to get slightly wrong. First the phone is set up: overlay permission on, external storage mounted, StatFs stats registered for the storage directory, and every PriterelHudConnector action declared unbindable so there is no HUD app. Next, UIActivity is built from the package's launch intent and set up. It should start ActyPermClause for request 997. After an OK result, it asks for permissions that include ACCESS_FINE_LOCATION. Once those are granted and onRequestPermissionsResult has been called, it starts ActySettingClause for request 124. The terms screen is filled in with a phone number, all-agree is clicked, then OK. It must finish, and its result code and intent are handed back to the main activity. Then we wait until isMapsReady. If each test keeps its own copy, the copies will drift apart.

So I am moving the whole sequence into AppProcess as a static firstStartToMapScreen that returns the ready UIActivity. The phone setup becomes its own onAPhone(AppController), because a test that starts differently may still want that environment. idle(int seconds) becomes a public static there too, since the tests still idle after the map is up, and they can import it statically. I considered a JUnit rule or a base test class, but AppProcess is already the place that describes "the app as Android brings it up". Static helpers keep the tests free to hold their own fields, like GuidanceTest's main, and their own @After. The assertions go with the steps: the launch component, the request codes, the permission contents, the terms screen finishing, and the final map-ready check. Those checks are what AppStartTest was about, so its comment now points to the helper.

There are a few edge cases in the waiting. After the permissions result, the next started activity may not be the terms screen right away, and something else could be started first. So I poll up to 20 one-second idles and throw away any intent whose component is not ActySettingClause, guarding against a null component. The map wait polls up to 40 idles on isMapsReady. Each idle sleeps 500 ms of real time so requests to the replacement server can come back before the looper runs. That means the helper needs StubServerRule, and I say so in its javadoc.

Other places change with it. AppStartTest drops its body, and most of its imports, for a call to the helper. GuidanceTest's tests call AppProcess.firstStartToMapScreen and lose their local copy and imports. StartAppRun uses AppProcess.start() in place of ApplicationProvider, so its providers are created as well. I should check that nothing else still refers to GuidanceTest's old startToMapScreen.

For tests, AppStartTest's first-start test remains the direct pin. It should still pass through 997, the location permission, 124 and a ready map. The B-series guidance tests confirm that the shared helper leaves the activity in a state where guidance, reroute, simulation and safe drive still work.